From the project tree page there is no way to copy a whole project somewhere else, such as a USB stick or another storage folder. A user who wants a backup, or wants to move a project to another device, has to dig the project folder out by hand, which most users cannot do and which can lose files. The tree page's menu should offer a copy action. The user picks which project to copy, then picks a destination folder through the system folder picker, and the project's folder, including its DataSource.padf, should arrive there intact and openable.

The tree fragment's onOptionsItemSelected already sends menu items to jobs like createPdfReport and the expand/collapse actions. Its result handler already reacts to picker results such as REQUEST_EXPORT_JSON by running suspend work on lifecycleScope with Dispatchers.IO. Nothing lets the user copy a project. The project explorer activity, named by PROJECT_EXPLORER, can already be launched by class name for picking. I expect it takes an "OpenBackupSelection" extra and returns the chosen project's folder as a "projectDir" string, but I still need to confirm in the explorer that both names match.

The flow takes two steps, so I chain two results. A new tree_menu_copy_project item starts the explorer for result with a new request code. When that result comes back, I keep the project directory and launch ACTION_OPEN_DOCUMENT_TREE under a second request code. When the folder result arrives, I build a DocumentFile for the source folder from the saved path and a DocumentFileCompat from the returned tree URI. I hand both to CopyFilesCoroutine on the IO dispatcher, the same way the other jobs report through this fragment. I could write a fresh copy loop, but reusing CopyFilesCoroutine keeps the progress reporting and the free-space check the same as other copies. The request codes I choose must not collide with the existing ones in the companion object.

The directory has to live somewhere between the two results. The fragment keeps its job state in the companion object, for example pendingCallback and tree, so I put backupDir there too. That way it survives the fragment being recreated while the system picker is in front. If backupDir is null, source becomes null, and I still need to check how CopyFilesCoroutine handles a null source. If the folder picker returns no URI, the let block simply does nothing. requireContext() is read before the coroutine starts, so the IO block never calls requireContext(), though it still hands the fragment itself to CopyFilesCoroutine. The menu resource needs the new item, with a string for it.

The test should open a project and choose the menu item. It should tap the first project in the explorer's list and feed that result back. It should check that the next launched intent is ACTION_OPEN_DOCUMENT_TREE, then return a file URI to a fresh folder. Because the copy checks free space and Robolectric reports none by default, the test registers StatFs stats first. It waits until the copied DataSource.padf is as long as the original, then opens it with BaseStructureProject and checks that a known object, guid-2 "Toaster", is in it. That proves the copy is a full, working project and not just a file that exists.